The draggable edge-snapping view only behaves when its parent starts at the left edge of the window. If the parent sits anywhere else horizontally, drag moves get accepted or rejected against the wrong region, and on release the view snaps to the wrong side. After a drag, the view's normal click and press handling also fires, so a drag can register as a click or leave the view showing pressed. Dragging should be bounded by the parent's real position, snapping should follow the finger's position inside the parent, and a drag should never count as a click.

On ACTION_DOWN the view already reads the parent's window location into viewWindowLacation. It keeps only the y value, as mRootTopY, plus the parent's measured width and height. The vertical check in ACTION_MOVE is offset correctly by mRootTopY. The horizontal check, though, compares touchRawX against the fixed range 0 to mRootMeasuredWidth. The snap decision on release compares mLastRawX, a window-level raw coordinate, against centerX, which is half the parent's width in the parent's own coordinates. Both are only right when the parent's left edge is at x 0.

The fix is to also store the x value from the location array, as mRootLeftX. I will bound the horizontal move check to the range from mRootLeftX to mRootLeftX plus the width, which mirrors the vertical check. For the snap I will subtract mRootLeftX from mLastRawX before comparing it to centerX. That keeps centerX in parent space, which matches what x(0) and the right-side target expect, since those animate the view's x within the parent. Converting centerX into window space instead would work too, but keeping the comparison in parent space reads more directly. centerX still uses integer division, so a width of 1081 still gives a center of 540.

Separately, the return value at the end is isDrug ? isDrug : super.onTouchEvent(event). This skips super for drag events, but super has already seen the DOWN, and possibly early MOVEs, before isDrug became true. So press state and long-press callbacks can be left pending. While dragging I will pass super a copy of the event with the action set to ACTION_CANCEL, recycle the copy, and return true. That clears the pending click. Tests should cover a parent offset to the right: moves inside and outside its bounds, the snap side near its center, and confirming that no click listener fires after a drag while a plain tap still clicks.